The vault screen depends on the shared framework through names that are unclear: its base fragment class, the network-response callback interface it implements, and the helper that turns the WeChat share thumbnail into bytes. The other home screens are moving to the framework's descriptive names. The vault screen should follow them, so the code is readable and keeps compiling against the same framework API. Behaviour must stay exactly the same.

VaultFragment extends com.braneza.BeeFramework.d.a_2, implements f from the e package, and, when it shares a page to WeChat, scales the thumbnail to 150 by 150 and passes it to com.braneza.BeeFramework.b.e.a with true to fill msg.thumbData. None of these names says what it is. HomeFragment is switching to BaseFragment, and HomeFragment, B0_IndexActivity and ERP_B0_IndexActivity are switching to BusinessResponse and the universal image loader's real API. If this fragment keeps the old names it stays out of step with the framework the others compile against. So I point it at com.braneza.BeeFramework.fragment.BaseFragment, com.braneza.BeeFramework.model.BusinessResponse, and WeixinUtil.bmpToByteArray in the Utils package. This is only a reference update. I leave the fragment's logic, the scaling, and the send request alone, and I don't add wrappers or aliases.

Other parts of the file still need a look. The other screens change OnMessageResponse to take com.androidquery.callback.AjaxStatus. If this fragment overrides that method, its parameter type probably has to match BusinessResponse too, and any other old-style framework references in the file should move with it. The true argument probably means the source bitmap gets recycled, as it did before, so nothing should use thumbnail_scal after the call. A test should check that the fragment builds. It should also check that a WeChat share still carries a thumbnail when the bitmap decodes, and still sends with no thumbnail when decoding fails.